The app converts dp to pixels through two helpers: its own DensityUtil.dp2px and the common library's DisplayUtil.dip2px. WaterMarkUtil and several views, popups and adapters still use the app-local one. Move them onto the shared helper so sizing comes from one place and the duplicate can go.

WaterMarkUtil sizes its watermark tiles with DensityUtil.dp2px. It sets offsetX to 77dp and offsetY to 78dp, and adds 50dp when translating the canvas before it rotates and draws the second text line. DensityUtil is not imported in WaterMarkUtil, so it probably resolves as a same-package class in the app's utils package. The other call sites import com.melrevex.fxvip.utils.DensityUtil explicitly: MultiTagView, MultiTagNewView, DragView, StepTestFragment, SpeedAdapter, YtRefreshHeader, PlayTorlevoVideoLandscapeActivity and the popups. The common module already has DisplayUtil.dip2px with the same (context, dp) shape, so keeping both only lets them drift apart.

I'll import com.melrevex.common.commonutils.DisplayUtil and replace each call one for one with the same dp values. Callers that pass an int, such as 10, 20 and 198, need to compile against dip2px. I should also confirm it rounds the same way as dp2px, or the pixel values shift by one. Only after every reference is gone can DensityUtil be deleted. A test can check that the watermark offsets and the popup width come out unchanged at a few screen densities.